The tutor search profile screen has several local variables with meaningless numbered names. The fab layout params are called `myLayoutParams2`, the shake animations in several places are called `anim1`, and the error message parsed from a JSON error is called `message1`. The numbers suggest sibling variables that don't exist, and they make the animation and error-handling paths harder to read and review. Please give these locals names that say what they hold. Behaviour must not change: the same animations, images, margins and alert dialogs should appear exactly as they do now.

This is a readability cleanup in the search tutor profile activity. The fab logic shows up in four places. The first is the `showFirstTime` branch, which resets the fab's margins. Next comes the scroll-stopped branch, which loads `R.anim.shake_left`. Then `checkCompareCount`, which uses `R.anim.shake_left_fast`. Last is the left/right positioning method, which picks between `shake_left` and `shake_ideal`. Each of the last three builds an `Animation` named `anim1`, calls `setFillAfter(true)`, and starts it on `frame_fab`. The error handler parses `jsonError` into a `JSONObject` and pulls out `"message"` as `message1`. That value goes to `MessageAlert`, and also to `SessionLogoutAlert` when `isLogout` is present.

The numbered suffixes are the problem. Nothing named `anim2` or `message` sits next to these variables, so the "1" and "2" only add noise. They also hint at a relationship that isn't there. The fix is to rename them. `anim1` becomes `shakeAnimation` at every site, since each one loads a shake animation, including `shake_ideal`. `myLayoutParams2` becomes `fabParams`, because it sets the layout of `image_fabButton`. `message1` becomes `message`.

I considered pulling the repeated load, fill-after and start sequence into one helper. The code does invite it: four near-identical blocks that differ only in the animation resource and whether the image resource is set. But the task is about naming, not structure. A helper would change the shape of methods that also toggle `fabIconPosition`, set `image_fabButton`'s image, and touch `counter`. Keeping this to plain renames makes the change easy to review as behaviour-neutral. A consolidation can follow on its own.

Each rename is scoped inside its own block or method, so I need to check for shadowing and collisions. In the left/right method, the `left` and `right` branches each declare their own `shakeAnimation` in separate if/else blocks, which is fine. In the `right` branch the existing `myLayoutParams` stays as it is, and it doesn't clash with `fabParams`, which lives in a different method. For `message`, I need to make sure no field or parameter called `message` is visible in that error method. If one exists, the new local would shadow it, which is legal but confusing. That enclosing scope still needs a look before I settle on the name. The `Logger.e` call and the other surrounding statements don't reference the renamed variables, so they stay untouched.

Nothing outside these methods refers to the locals, because they're locals. No other file needs to change, and no resource IDs or layouts are affected. I keep every resource reference the same: `R.anim.shake_left`, `R.anim.shake_left_fast`, `R.anim.shake_ideal`, `R.mipmap.v_school_compare`. The `setMargins(0, 0, 0, 0)` values and the `"Alert"`/`"OK"` strings stay the same too.

For verification, compiling is the main check, since a missed occurrence would fail to build. Behaviourally, a test or a manual pass should confirm a few things. Scrolling and stopping still shakes the fab left and shows the compare icon. Calling `checkCompareCount` still runs the fast shake and sets `showCompareIcon` and `showFirstTime`. The right position still runs `shake_ideal` and resets the margins. An error response carrying `message` and `isLogout` still shows both the alert and the session-logout dialog with the same text.